The member's main push socket connects only when someone triggers the debug host-switch screen. A real user who signs in, or who starts the app already signed in, never gets the socket, so trade and account pushes never arrive. Signing in should open the socket on its own, with no host switch, and tests should rely on that.

Today the order-page helper in this trade test signs in the demo member and saves a trade token. It then builds ChangeHostActivity and clicks its global host button. Only after that does it wait for the backend to see one push connection. The click is there because the host switch is currently what opens the member's socket. So the test passes only by going through a debug screen no user touches. Meanwhile, a real sign-in leaves the socket closed. The fix belongs in the app: connect the main socket when a member signs in, and again when the app starts signed in, not as a side effect of switching hosts.

Once sign-in connects the socket, this helper drops the ChangeHostActivity click and its import, and the doc comment credits the sign-in. The wait for exactly one push connection stays, and it now pins that sign-in alone connects once, not twice. The SMS login test should assert the same for the code login and a signed-in launch. The market quote-change test should sign in before expecting pushes.